In the single remit money input, typing a character that gets trimmed off (for example, one digit too many) can crash the screen or leave the cursor in the wrong place. After any correction, the cursor should sit at the end of whatever text the field actually holds.

When the input is too long, the watcher sets et_money to string minus its last character. It then places the cursor at string.length() - 1, and afterwards at string.length(). Both values come from the text as it was before the correction, but the field now holds something shorter. Also, setText re-enters the watcher, which may settle on a different value such as the last accepted one. So string.length() can point past the end of the field, and setSelection then throws or puts the cursor in the wrong spot. Any fix that works out the position by hand from string risks the same mismatch. Reading et_money.length() at the moment the cursor is placed always gives a valid end position, however the nested watcher call changed the text.

Separately, the one-argument constructor calls initView(). I need to check that this matches the name of the view-setup method in this class. It is probably initRemitView(), so the call has to use that name. A test should type past the allowed length and check that nothing crashes and the cursor ends up at the end of the text that remains.